The horizontal PrisaVel carousel attaches its snapping through an unclear class `s_2` and its method `b`, which probably isn't reliable library API. The carousel should keep snapping one card at a time using the standard RecyclerView snap helper, matching the other carousels.

Right now `setupRecyclerView` gives `itemsList` a horizontal `LinearLayoutManager`, clears any fling listener with `setOnFlingListener(null)`, then creates an `s_2` and calls `b` on the list. What `s_2` and `b` are is unclear, and the app shouldn't depend on them. I'm switching to `PagerSnapHelper` with `attachToRecyclerView`, because this list is paged card by card. `LinearSnapHelper` also exists, but it lets a fling pass several items, which is wrong here. The same replacement applies in `AddBundleFragment` and `ManageTvFragment`. `PostpaidUpsellPlansFragment` uses `n_2`, which becomes `LinearSnapHelper` there.

I'm keeping `setOnFlingListener(null)`. As far as I know, `attachToRecyclerView` throws if the list already has a different fling listener, so clearing it first protects a repeated setup call. The in-place sort by `getOrder` stays as it is. A test should check that a fling settles on exactly one item, and that running setup twice on the same list does not throw.